Offerwall list rows show stale content when Android recycles them. A row that once showed the half-payout badge keeps it on an offer that has no such bonus. A row whose new offer has no usable image URL keeps the previous offer's logo. Each recycled row should show only its own offer's badge and logo, so users aren't misled about rewards.

In FantasticOfferwallAdapter's getView, the row is reused through viewHolder. The halfView is made VISIBLE when the promo condition holds, but nothing hides it otherwise. A convertView that earlier showed a promo therefore keeps the badge. The logo has the same problem. When photourl is longer than 10 characters, Picasso loads it, with the launcher icon as the error image. Shorter URLs touch nothing, so the old bitmap stays, and a Picasso load still in flight may finish into the wrong row.

My fix is to reset the row in both else branches. I hide halfView with GONE. For the short-URL case I call Picasso.get().cancelRequest on the logo and then clear its drawable. Clearing alone isn't enough, because a pending load could overwrite it. I'm not using the placeholder or launcher icon here, since the intent is an empty logo.

The same pattern probably applies in AwesomeOfferwallAdapter and NewOfferwallAdapter. The tests should call getView for a promo row, then pass that view as convertView for a non-promo row and assert that halfView is GONE.